The ad callback layer uses three core types with opaque names: AdOption for the loader that receives events, AdInfo2 for the per-ad bid data, and AdInstance for the wrapped network adapter. These names do not say what the types are, so readers of every listener, forwarder and interface have to dig to follow the event flow. The types should be renamed so each name states its role: an event listener, bid info for one ad, and an adapter wrapper. Every callback signature that uses them should follow. Event behavior must stay exactly as it is.

ForwardingAdListener extends BaseAd and implements both AdListener and AdStateListener. It takes an IAdSlot, an AdOption and an AdListener. Most of its callbacks are empty. A few forward events: onAdReady goes to listener.onAdShown2, onAdImpression to listener.onAdClosed2, and onAdRewarded to listener.onAdImpression2. onBidSucceeded and onLoadFailed pass through unchanged. onAdTouch, onAdPaused and onAdShowError reach the loader from getLoader(). Almost every parameter is typed AdInfo2, and the bid and load callbacks take an AdInstance.

These names do not describe the objects. AdOption reads like a configuration value, but the code only calls event methods on it: onAdImpression, onAdReady, onAdLoadFailed. AdInfo2 has a numeric suffix that says nothing, yet ForwardingBidListener writes price fields into it during bidding, so it is really the bid data for one ad. AdInstance is what onLoadStart checks against CustomNativeAdBridge, so it wraps a network adapter. I want to rename them to AdEventListener, AdBidInfo and AdAdapterWrapper. That way the signatures say what flows through them.

I am choosing a plain rename over aliases or a wrapper layer. A thin subclass or an adapter keeping the old names would leave two names for each concept, and nothing in these classes needs both. The rename must also be purely mechanical. The loader variable in onAdTouch and onAdShowError changes only its declared type, and the forwarding targets stay the same calls.

I am not going to fix the cross-wired mappings in this pass, such as a pause reaching the loader as onAdReady or a touch reaching it as onAdImpression. The same goes for onAdPaused and onAdShowError, which call into getLoader() without the null check that onAdTouch has. Those are behavior questions and deserve their own look. Mixing them into a type rename would make the rename hard to review.

The rename has to be complete across the callback layer, or nothing compiles. AdStateListener must change every signature, and its doc comment that names the info type must change too. AdListenerDelegate needs its constructor and all its overrides updated. ForwardingBidListener needs the same, plus its class comment that says events map onto loader methods. AdListener, LoaderListener, BaseAd's constructor and getLoader() probably need their types switched as well. The classes themselves need renaming, and so does any other implementer, such as AdCallbackAdapter and CustomNativeAdBridge, which still need a look. The onLoadResult parameter in AdListenerDelegate was literally named after the type, so it should follow the new name. The Chinese doc comments stay as they are.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that behavior is unchanged. Feeding each callback into ForwardingAdListener should still produce exactly the same listener or loader call with the same argument object: ready to onAdShown2, impression to onAdClosed2, reward to onAdImpression2, and the show error to the listener and then to onAdLoadFailed on the loader. onLoadStart's CustomNativeAdBridge branch should behave the same for native and non-native wrappers.